The red-dot callback reaches the hosting activity and the red-dot status through a field on its owner called `this$0`. The name is unclear and tells a reader nothing about what the object is. That makes this callback, and the code around it, hard to follow and maintain. The same kind of cleanup is happening elsewhere, for example replacing `$`-style class names with descriptive ones. The owner's reference should have a meaningful name that says it points to the service. The red-dot behaviour must stay exactly as it is: visibility, sound, the stored timestamp and the status flag.

Today `RedDotCallback` reads and writes everything through `owner.this$0`. It passes `mActivity` to `SPUtils`, `SoundManager`, `ResUtils` and `MetaDataUtil`. It also sets `redDotStatus` to "1" when the remote timestamp differs from the local one, and to "0" otherwise. The logic is fine. The problem is only that `this$0` is an opaque identifier. Someone reading the callback cannot tell what kind of object holds `mActivity` and `redDotStatus` without going to the owner class.

I am renaming the owner's field to `service` and updating every access here. That covers the local timestamp read, both sound plays, the timestamp writes, the group ID lookup, and both assignments to `redDotStatus`. I am not introducing a getter or passing the activity into the callback directly, although that would also remove the chained access. Either option changes more surface than needed for a naming cleanup. A plain field rename keeps behaviour identical and matches the other renames going on, such as the countdown callback class getting a descriptive name.

Besides this file, the field declaration in the owner class has to be renamed, along with wherever it is assigned. Any other classes that reach through `this$0` on the same owner probably need the same update. I still need to search the project for remaining uses so nothing is left pointing at the old name, because the build fails if one is missed.

Nothing about control flow changes, so the edge cases behave as before. If the local timestamp is empty, the dot is shown, the sound plays and a timestamp is saved. The later comparison against the remote value can run too, but the `!TextUtils.isEmpty(localTs)` guard stops a second sound. If `getString` throws for a missing key, the catch still skips the comparison. A test should pin these behaviours down. The dot's visibility and `redDotStatus` should follow whether the remote and local timestamps match. The sound should play at most once per response. The stored timestamp should end up as the remote value when they differ.